In the local leaderboard manager, several methods hold the board fetched by `queryLeaderboardByLeaderboardId` in a local variable named `mBoard`. The `m` prefix is normally kept for member fields, so readers may think these methods read or change shared state of the manager when they do not. This matters most in `ensureLeaderboard`, where the variable is reassigned and returned. The locals should be named so they clearly read as method-local. Querying, updating, inserting and returning leaderboards must behave exactly as they do now.

Three methods in `LocalLeaderboardManager` fetch a `GameLeaderboard` through `GameDataManager.getInstance().queryLeaderboardByLeaderboardId(boardId)` and keep it in a local named `mBoard`. The top-rank lookup takes the board's sort order if it exists and otherwise passes a null order to `queryTopRankItem`. The list query returns an empty list and logs an error when the board is missing. Otherwise it returns every ranking item in the board's sort order. `ensureLeaderboard` updates the display text and sort order of an existing board, or builds a new active board with start and end versions of 0, inserts it, and returns whichever board it ended up with.

Nothing here is a functional bug. The problem is readability. The `m` prefix conventionally marks a member field. In `ensureLeaderboard` the variable is assigned twice and then returned, and someone scanning the method could take it for cached state on the manager that outlives the call. That is misleading in a class that otherwise holds nothing per board. If a real field were ever added, the name would also invite confusion or shadowing.

I will rename the local to `board` in all three methods. It pairs naturally with the `boardId` and `boardName` parameters. A rename is the smallest change that fixes the misreading. Inlining the lookup is not an option: `ensureLeaderboard` reassigns and returns the variable, and the other two methods use it both in a null check and in a call. Turning it into a field would go against the point, because the manager should keep no per-board state between calls. I keep the `final` modifier in the list query as it is and change nothing else. That includes the conditions, the null-order path, the log messages and the order of setter calls on a new board. Before renaming, I still need to check that nothing named `board` already exists in the class as a field or in those method scopes, so the new name neither shadows nor collides.

Nothing changes at runtime, so the only edge cases are the ones the code already handles. A missing board still leaves `order` null for the top-rank query and still yields an empty list for the list query. `getNickName()` is still dereferenced without a check. The rename does not touch that. Other files are probably getting the same renaming for consistency, so I'll make sure the naming matches across them and that no reference to the old name is left over in this class.

Tests should confirm that the behaviour stays the same. `ensureLeaderboard` on an unknown id should return an active board with versions 0 and the given name and order. Called on an existing id, it should update only the name and sort order and keep the active flag and versions. The list query should return an empty, non-null list for a missing board. The top-rank query should still run with a null order when the board is absent.